The iHeartRadio pages that extend IHeartRadioBase each carry their own copy of the same few behaviours. These are the notice shown when the user's customRadio flag is "0", the check for a tap on the station that is already playing, the feedback after playback starts, and the toggling of the long-press option rows. The copies have different names and drift apart, so My Stations, Search, Custom Radio and For You can behave slightly differently in the same situation. My Stations should use the one shared behaviour from the base class, matching the other pages, with no change to which items play or are refused.

Today the favorite-click and recent-item handlers in IHeartRadioMyStations1 follow the same three steps. First, if the user info has customRadio equal to "0" and the type code contains "CR", they call showCustomRadioRestricted and return. Next, they compute a stationId and call isAlreadyPlaying on it; on a match they call finishPlayAction(false) and return. Otherwise they build a SourceItemBase, queue it with a single empty AlbumInfo through PlayQueueHelper.playQueueWindow, and call finishPlayAction(true). CT items go to openPodcastDetail instead. The option dialog is driven by setOptionVisible: index 0 and index 1 are always set opposite to each other depending on isFnF, and index 2 is hidden when the subType is "PODCAST" or FeatureFlags.disableStationOption is set.

The problem is not in this logic. Every sibling page has invented its own names for the same thing. Search uses showCustomRadioNotAllowed, isCurrentlyPlaying and openPlayView. Custom Radio uses showCustomRadioUnavailable and openPlayView. For You uses isPlayingItem and goToPlayView. I am moving all of them onto one set of base helpers: showExplicitDialog for the refusal, isCurrentStation for the re-tap check, showLoadingWithTimeout for the post-play transition, and setOptionsVisible for the rows. This page has to follow, or it keeps a private dialect.

I could keep the page-local helpers and have them forward to the base ones. That is less churn, but it leaves the drift in place, because anyone can change a local wrapper again. Calling the base helpers directly at each site and deleting the local versions is cleaner. The call sites are few and mechanical. The true/false argument keeps its meaning: true after a fresh queue, false when the station is already current.

There are edge cases to watch. In the favorite handler the current-station check runs before the type branches, and the existing comment says stationId stays empty for CT. I need to confirm that isCurrentStation does not report a match for an empty id, or a podcast tap could end in the play view instead of the podcast detail. The recent-item handler already guards with a CT check before the re-tap test, and that guard stays. I also need to confirm that showLoadingWithTimeout(false) does what finishPlayAction(false) did, which is to open the play view without waiting on a new stream. The refusal still applies only to CR, so LR and CT keep going through. Option indices 0, 1 and 2 keep their meaning.

Other code has to change as well. The now-unused private helpers in this class (showCustomRadioRestricted, isAlreadyPlaying, finishPlayAction and the old setOptionVisible, if it is declared here) should be removed, or the build will warn or fail if the base no longer provides them. The sibling pages get the same treatment. Their dialog refresh calls move to updateOptionVisibility, and some of them refer to base fields under new names: itemInfo instead of pageHost in Custom Radio, and handler instead of uiHandler in For You. I should grep for any remaining users of the old names in this class.

Tests should cover the following. A CR favorite with customRadio "0" shows the shared dialog and never reaches playQueueWindow, while an LR favorite for the same user still plays. Tapping the station that is already current calls the loading helper with false and does not queue. A new station is queued once and then the helper is called with true. A CT item opens the podcast detail even though its stationId is empty. In the options dialog, rows 0 and 1 are always opposite for both isFnF values, and row 2 is hidden for a PODCAST subType or when the feature flag is on.